The SMS prompt code has small bits of clutter that make it harder to read: an unused local in the purchase-text helper, a redundant conversion when passing the app code to the SMS send, and a stray double semicolon. Tidy these without changing behaviour.

In SmsPrompt, getPurchaseTexts declares a strArr local that nothing ever uses. run() wraps GameTexts.appCode in String.valueOf before handing it to sendSms. getSuffix starts with an empty statement after the suffix initialiser. None of these affect what the class does, but they read like leftovers. The related files get the same kind of cleanup: Shell drops its pass-through locals and renames the confusing key local in start, and GameTexts drops a trailing empty-string concatenation.

I remove the unused local and the extra semicolon outright. Dropping String.valueOf is only correct if appCode is already a String, which is probably the case. I still need to confirm its declared type in GameTexts and which sendSms signature gets picked, so that the SMS body and destination stay the same. No new tests are needed. The existing behaviour of run(), including failCount and step handling on a failed send, must stay the same, and the build must still compile.